The file downloader class is hard to read and easy to misuse. Its timeout constant is named as if it were a download count. Its log tag and in-progress URL set are reached through public static helper methods instead of directly. Failures are reported with a bare -1 rather than the error code that other download handlers and the tests use. It also carries a needless cast and import. Please tidy it so the names say what things are and failure codes match the other handlers. Download, retry and failure behaviour must not change.

Today `FileDownloader` queues each URL on a fixed pool of four threads. It guards against duplicates with the `downloadingUrls` set, so `startDownload` ignores a URL that is already in flight or has an empty file path. The worker, an inner class called `DownloadTask`, runs an HTTP request with a limit of `maxDownloads`, which is `TimeUtils.ONE_MINUTE_MS * 3`. It then writes the stream to the file and reports success or failure through `notifyDownloadSuccess` and `notifyDownloadFailed`. Every path removes the URL from the set so the same URL can be fetched again later.

The problems are naming and indirection, not logic. `maxDownloads` is passed as the timeout to `HttpClientImpl().execute`. It is a duration in milliseconds, not a count, so I rename it `DOWNLOAD_TIMEOUT_MS`. The log tag is a private `logTag` exposed through a public static `getTag()`. The inner class also reaches the outer set through a static `getDownloadingUrls(FileDownloader)` helper, when a non-static inner class can simply read `downloadingUrls` and `TAG` directly. These helpers look like leftovers and add noise to every log line. I drop both and use a `TAG` constant, matching how `ProxyDownloader` and `FileUtils` now name theirs. I rename the runnable to `DownloadRunnable` so its role is plain. I remove the `(Closeable)` cast on the input stream, and with it the `java.io.Closeable` import, since `StreamUtils.closeQuietly` already accepts it.

For failures I replace the literal -1 with `DownloadResultListener.ERROR_CODE_1`, the same constant the test double in `MediaCacheTest` now passes to `notifyDownloadFailed`. That keeps every handler reporting the same code. I still need to confirm the constant's value is -1, so that listeners keying on the number see no difference. I also change `this.callback` to `callback` in the diagnosis report, which is purely cosmetic.

I considered keeping `getTag()` and `getDownloadingUrls` as deprecated shims. Both are public, though, and the only reason for the set accessor is access from the inner class, which direct field access covers. So I remove them outright. Before removing them I need to search the project for outside callers of `FileDownloader.getTag()`, `getDownloadingUrls`, `maxDownloads` and `FileDownloader.DownloadTask`, because all of these are public names. Any hit has to move to the new name in the same change. The other files being tidied alongside (`ProxyDownloader`, `FileUtils`, the test) suggest this is a wider rename pass, so the search matters.

Control flow stays exactly as it is. In the exception path, the `finally` block closes both streams and removes the URL when the set is non-null and non-empty, and then the method returns after reporting failure. On success, the `finally` removal runs and then the URL is removed again before `notifyDownloadSuccess`. The second removal is a no-op on a set, so I leave it in place. On the non-success response branch, the URL is still removed before failure is reported, and the three log variants stay unchanged apart from the tag.

A test should cover a failed download, such as a null or unsuccessful response. It should check that the listener receives the shared error code and that the URL is no longer held, so a second `startDownload` for the same URL is queued again. A matching check after a successful write should confirm the file is present, success is reported, and the URL is freed. The existing `MediaCacheTest` handler stub already relies on the shared constant, so it should compile and pass unchanged once the rename lands.